The settings screen builds its background modifiers through androidx.compose.foundation.BackgroundKt.background, and so do the inbox screen and the other settings-related screens. That reference does not line up with where the solid-colour background helper is actually reachable in this project, so the screens cannot build against it. The account card, the colour swatches and the progress track with its fill should keep painting exactly as they do now: same colours, same clipping, same rectangle shape. The only difference should be that every screen uses the background helper the project actually provides.

In this settings composable, four spots paint a solid colour behind a clipped shape, and all four go through androidx.compose.foundation.BackgroundKt.background with the same arguments: a modifier, a colour as a long, and the rectangle shape from RectangleShapeKt.getRectangleShape(). The account card clips the padded, full-width modifier to a RoundedCornerShape, runs it through SettingsComponents.cardBorder and then fills it with the theme background. Each colour swatch clips a 32-size circle to getCircleShape() and fills it with that swatch's own colour. Inside the progress track, the outer box is filled with appTheme.accent, and an inner box, sized by fillMaxWidth(modifier, fraction), is filled with appTheme.link.

The problem is not what these calls do. It is where they point. The background helper that sits alongside the other foundation entry points here is probably androidx.compose.foundation.a_2.background, not a member of a class called BackgroundKt. Calling BackgroundKt stops the code from resolving. I would rather point the calls at the right owner than add a local wrapper. A wrapper would be one more indirection that every screen has to know about, and the argument shape already matches one for one: modifier, long colour, shape. The cleanest fix keeps each call expression intact and changes only the qualifier.

So I replace each BackgroundKt.background call with a_2.background, passing the same arguments in the same order. Everything around these calls stays as written:
- the clip calls,
- the cardBorder wrapper,
- the selected-swatch logic, where a selected swatch adds the a2.A_2.t border layer and pads by 4 instead of 1,
- the replace-group keys,
- the rectangle variable that the track and fill share.

That rectangle local is typed D.e_2, so it has to fit the shape parameter of a_2.background. I will confirm that the overload picked is the one taking a colour and a shape, not a brush variant, which would turn the long into something else.

The same qualifier shows up elsewhere. InboxScreenKt has the button, full-screen and compose-button backgrounds. ScreenContent has the card, swatch and track. SettingsContent has the account card. They all move to a_2.background together, because fixing only this file would leave the build still broken. More files probably carry the same call, so I will search the whole project for any BackgroundKt reference that is left over, rather than trusting that my list is complete.

One edge case is the inner progress fill. It is passed straight into BoxKt.Box and is easy to miss, since it is not bound to a named local. Another is argument order on the long lines where the clip and padding calls nest. The colour and the shape have to stay as the second and third arguments to background, not slip into the clip. The swatch line is the densest. The circle shape appears twice there, once for the optional border and once for the clip, and neither of those should be touched.

To test this, the first check is that the module compiles with no BackgroundKt references left. Beyond that, a UI or screenshot test of the settings screen should confirm three things. The account card is filled with the theme background inside its rounded clip. Each swatch shows its own colour, and the selected one keeps its ring and larger inset. The progress track shows the accent colour with the link-coloured fill covering the expected fraction. Matching checks on the inbox buttons would guard the sibling screens.